The notification code is cluttered with small oddities that make it harder to read and maintain. It wraps string literals and concatenations in needless `new String(...)` calls. It keeps local variables that only alias a parameter or get overwritten at once. It compares a confirm-dialog result against a bare `0` where a named option is clearer. It also has a misspelled `tittle` parameter and a dialog variable named like the unrelated error window. I want this cleaned up the same way across the parsing and panel code as well, with no change to what users see or how dialogs behave.

Notifier is a small static helper. It shows an error window built from a TextPanel, prints errors to stdout, logs through Debug.write, asks "Exit ?" in showEnd, and opens message, confirm and non-modal information dialogs. None of it is broken. It is just noisy. The error window text and the showError message are both built with `new String(...)` around values that are already strings. The two-argument showError copies `msg` into `errorMsg` for no reason. showConfirm sets `option` to `JOptionPane.YES_OPTION` and then overwrites it straight away with the dialog result.

The clearest fix is to drop the redundant wrappers and locals rather than rework the class. Using a plain literal or a concatenation gives an equal string, and nothing here depends on object identity. The text printed, logged and shown stays the same. In showEnd I compare against `JOptionPane.YES_OPTION` instead of `0`. That constant is 0, so the behaviour is unchanged, and the Javadoc above it should name YES_OPTION the same way. I rename `tittle` to `title` in showMessage. A parameter name does not affect callers, so it is safe. In showInformation the local `win` uses the same name as the error window `win` in the method above, which is misleading, so I call it `dialog`. I leave `dialog.show()` alone for now, even though it is deprecated, because swapping it for setVisible is a separate decision.

The same patterns show up elsewhere, and I fix them together so the style stays consistent. TextPanel builds header, hStart, hEnd and its empty fields with `new String`. It also copies `this.contents` into history as a new String, and it reads key constants through the event instance instead of through KeyEvent. Matrix, Parser and TablePanel use `new String("")` or wrap concatenations. ParsedInfo has casts it does not need, unused locals (`objectType`, `m`) and a saved-name variable called just `x`. There is one edge case to check. TextPanel's history stored a copy of `contents`, but Strings are immutable, so storing the reference gives the same result when the history is replayed. The HTMLEditorKit import in TextPanel is probably unused and can go, but I should confirm that before removing it.

The edge cases all come down to keeping behaviour identical. The confirm result and the exit branch in showEnd must behave the same. The FrameworkCount decrement and the applet-versus-standalone handling must not change. The error output format, the `msgType`, newline, message, newline sequence, must stay byte-for-byte the same.

For tests, I want showError(msgType, parsedInfo, msg) to produce exactly "File: …\nLine: …\nError: …" and showError(msgType, msg) to print the message it was given. showConfirm should return whatever the dialog returns. TextPanel's setText history should still grow by one entry per call, with histIndex following the history size. The left, right, up and down keys should still walk the history as before.